Once a folder is in the dock, there is no way to take it back out, and the folder dialog offers little beyond a rename. A long press on a folder, whether on the home screen or in the dock, should open a dialog with a title field and four choices. "Готово" saves the new name. "Открыть" opens the folder. "Убрать" removes the folder from the dock or from the screen. "Отмена" closes the dialog without doing anything. Without these, users cannot undo putting a folder in the dock.

Today FolderScreen is a rename-only dialog. It takes onDismiss, onCancel, onRename and onDone. "Отмена" runs onCancel, falling back to onDismiss when onCancel is null. "Готово" calls onRename with the field's text and then onDone. There is no action to open the folder and none to remove it. That is why a folder dropped into the dock cannot leave it again. The dock's «Убрать» drop target probably handles dragged apps, and that still needs a look, but the folder needs its own way out.

I am changing the signature to folder, onDismiss, onOpen, onRename, onRemove. onCancel and onDone go away, because each action should simply be followed by onDismiss. "Открыть" and "Убрать" will each call their own callback and then onDismiss. "Готово" calls onRename and then onDismiss. "Отмена" runs onDismiss alone. This keeps closing the dialog in one place, instead of making every caller wire a separate done or cancel callback. The restart scope captured through ActionContent has to take the new parameter order, or recomposition would pass the wrong callbacks. Every caller of FolderScreen also has to change. The home and dock long-press handlers need to supply an onOpen and an onRemove that pick the right behaviour: take the folder out of the dock, or remove it from the screen.

The dock test should cover this. It long-presses the dock's folder slot and taps "Убрать". It then checks that the saved dock matches the expected state and that the folder key is gone from dockFolders. It also confirms that no "Приложения" view was opened along the way.